In IsotopePatternCalculator, the field that holds an IonType is called `formula`, so callers read `peak.formula` when they actually get an ion type. That misleads anyone reading scoring code. The field and constructor parameter should be named for what they hold. The memory report should also lose its needless casts.

IsotopePatternCalculator holds an IonType in a field named `formula`, and the constructor parameter has the same name. SequenceAligner passes `peak.formula` into `spectrum.buildContext`, so the call reads as though a chemical formula were being passed rather than an ion type. I will rename the field and the parameter to `ionType`. This is a pure rename. The field is package-private, so every access like `peak.formula` elsewhere in the package breaks at compile time and must move to `peak.ionType`. SequenceAligner needs that update, and I still need to check other same-package users. Keeping `formula` with only a comment would leave the confusion at every call site.

While I am in this file, `memoryUsage` casts to float results that are already floats, because a long divided by a float literal gives a float. Dropping the `(float)` casts changes nothing. No new test is needed beyond a clean compile and the existing tests passing, since behaviour is unchanged.